ExpandTextView reads its custom XML attributes (collapsed max lines, animation duration, alpha start, expand/collapse drawables, icon gravity, orientation and margin) by hard-coded positions in the styleable array. A comment admits these numbers depend on the order of attributes in the declaration. If anyone adds, removes or reorders an attribute, the view quietly reads the wrong values and nothing fails at build time. Each attribute should be read by its own identity, so the declaration can change safely. The other custom views that read attributes by position have the same problem.

Today the constructor calls obtainStyledAttributes with the ExpandTextView styleable and then pulls values with bare integers. maxLines comes from index 7, animationDuration from 1, alphaFactor from 0, collapseIcon from 5, expandIcon from 6, iconGravity from 2, iconOrientation from 4 and iconMargin from 3. Those numbers only hold while the attributes stay in their current order in the declaration, which is probably alphabetical after the build generates the array. So one new attribute, or a rename, shifts everything. The getters only fail when the value at an index has an incompatible type, so a wrong index usually gives a plausible default or a wrong value instead of a crash. That makes the bug hard to notice.

The fix is to use the generated constants, such as R.styleable.ExpandTextView_etv_maxCollapsedLines and ExpandTextView_etv_iconMargin. The build keeps those in step with the declaration. I'm keeping the defaults as they are: 8 lines, 300 ms, 0.7 alpha, gravity and orientation 0, and dp2px(2.0f) for the margin. The explanatory comment about numeric indices goes away because it no longer applies. I could add a comment that freezes the attribute order instead, but that still depends on every future editor reading it, so the constants are the better choice. The obtainStyledAttributes call uses the fully qualified com.zalrotia.surprisebox.R while the reads use plain R. I still need to check that R resolves to that same class in this file.

DoubleDiffuseView and MaxHeightRecyclerView read their attributes by position in the same way, so they need the same treatment. A useful test inflates each view from XML with every attribute set to a value other than its default and asserts that each field gets the matching value.